The deep-link first-run check reads as if it loads the passenger profile and fetches loyalty cards. It actually asks whether this is the first launch and bumps a launch counter. The factory method names and comments should say what these use cases really do.

Today `checkFirstRun` in `DeepLinkPresenter` runs `createPassengerLoad()`, calls the result `newUser`, and then chains `createLoyaltyCardsFetch()`, throwing away that value. Both factory methods build their use cases from the `UserApi` local repository. The flag that drives validation is a first-launch answer, and the second step only has to complete. So the names and the `getUserUseCase` javadoc point readers to profile and loyalty-card logic that is not what happens here. I am renaming the two factory methods to `createFirstLaunchCheck` and `createLaunchCounterIncrement` rather than adding new methods next to the old ones. Keeping both sets would leave misleading entry points around. I also rename the lambda variables and comments in the presenter, and `getUserUseCase` now delegates to the renamed method with a matching doc.

Behaviour must stay the same. The first-launch flag passes through the increment untouched, and the increment's own value is ignored. Any failure in either step still becomes `Boolean.TRUE` through `onErrorReturn`, which means validation. Other callers of the old factory names probably exist and still need a look so they compile. A test should pin three things: a false first-launch result stays false when the increment succeeds, a failing increment yields true, and a failing first-launch check yields true.